When a user downloads files with recording enabled, the download is saved to the download list, but it never shows up in the transfer list that the download screen displays. The user cannot watch its progress there. The saved record also doesn't say which file was downloaded. Recorded downloads should appear in the transfer list and carry the file's id. Unrecorded cache downloads, whose result goes straight back to the caller, should not report a row position as if they were listed on that screen.

Right now downloadFile builds a DownloadInfo for each file when record is true. It sets the time, target path and name, inserts the record through downLoadInfoDao, and sets its state to 1. Nothing registers it with the in-memory transfer list that the download screen reads, so the screen only learns of it later, if at all. The record also leaves fileIds unset. Separately, the loop index i goes to getDownloadUrl and getDownloadFilesUrl as the callback position even when record is false. A cache download then reports an index that looks like a row it doesn't have.

I'll set fileIds to a one-element JSON array holding the file's id. That matches the list form, and it means a folder, which is zipped through getDownloadFilesUrl, and a plain file are described the same way. After the insert and the state change, I hand the info to TransferManager.getInstance().addDownload, so the screen gets the same object whose state is already 1. For the position I pass i when recording and -1 otherwise. That way cache callers don't receive a row index, and onDownloadSuccess is how the file reaches them. I still need to check that FileUtilCloud and the DownLoadCallBack implementations treat -1 as "no row" and don't index a list with it. I also need to check that addDownload tolerates being called off the main thread if downloadFile runs there. The doc comment needs updating to describe this split.

Tests should pin down four things. A recorded download appears in the transfer manager with state 1 and fileIds equal to the quoted id in brackets. It reports position i. An unrecorded download reports -1. An unrecorded download neither inserts a record nor touches the transfer list.